Several local names in the content-provider and persistence code are misleading or meaningless: for example, a JSON string is called gsonFontAwesome, and there are parameters named s, strings, i and i1. The names should say what each value holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

In CategoryContentProviderHelper, the local that holds the raw fontAwesome column is named gsonFontAwesome. That name suggests a Gson object, but the value is a JSON string. It is checked with StringUtils.isValidString and then given to gson.fromJson to build a FontAwesome. I'll call it fontAwesomeJson, because that describes what it is. The column key "fontAwesome" stays as it is, and so do the null default and the parsing path. This is purely a rename inside a local scope.

The same problem shows up elsewhere, so I'll fix those places together:
- gsonAppDescriptorId becomes appDescriptorJson in AppImageContentProviderHelper.
- newTaskUri becomes newItemUri.
- s/strings become selection/selectionArgs on delete and update.
- i/i1 become fromVersion/toVersion in onUpgrade.
- imageIds and gci become gardenCenterImages and gardenCenterImage.
- The field listing in GardenCenterImage becomes gardenCenter.

That last field is the only rename that could reach beyond a local scope, so it needs a check. Its columnName is given explicitly, so the persisted mapping should not change. I still need to confirm that no reflection or query depends on the field name. Existing tests should keep passing as they are. It would also help to have a round-trip test proving fromContentValues still parses the FontAwesome JSON.